A Sift explorer map's marker has no name today. Once a player carries one, the client has nothing that tells it which kind of map it is, so it cannot draw the marker with that kind's texture. Each kind of explorer map should give its marker a name that is the kind's translation key. A coral-camp map, for example, should read "item.the_sift.abandoned_camp_coral_map". That way the marker shows the right icon.

Explorer maps already store a marker with a Sift id, such as "the_sift:sculkers_lair", in the stack's decorations. An existing test checks this. When the map is held and ticked, the vanilla saved data turns that stored marker into a MapDecoration through addDecoration. The name argument it gets is probably null or generic, so the client can't tell the kinds apart. The cleanest point to fix this is the entry to addDecoration in MapItemSavedData. A mixin there modifies the name argument. It reads the id argument with @Local and looks it up through a reverse lookup from marker id to kind. If the id is unknown the name is left alone, so vanilla and other mods' markers keep their names. If the id is a Sift one, the name becomes a translatable component of the kind's translation key. This needs a fromMarkerId helper and a translationKey on each Kind. It also means registering the mixin, and the client side still has to use the name to pick the texture.

The test should go through the real path. It creates a CORAL map in the Sift level and puts it in the player's offhand. It ticks once so the inventory update runs and decorations are added, then clears the slot in a finally block so other tests are not affected. It then reads the first decoration from the map's saved data. Its name string should be the untranslated key "item.the_sift.abandoned_camp_coral_map".